Several Robolectric tests build the same server check-in request by hand, each with its own copy of the operator, company area, job query and coordinates. The copies have drifted apart: some send lat=1&lng=2, one sends -6.17/106.82, and the harness's own visit sends -6.1754/106.8272. Several tests also repeat the same four lines that fake the device's last network location. I want each test to check in, or to place the device, in a single readable call with one agreed set of coordinates, so the tests stay in step when the query changes.

Today AppHarness's visit builds a job query string that starts with "?" and holds CompanyArea 10000, OPERATOR1, the job and location codes, lat -6.1754, lng 106.8272 and startdate 2026-12-17. It then calls JobVisitCheckin.php and JobVisitCheckout.php, each with a process parameter appended. That string is private to visit. So CheckoutTest, CheckinTest and JobScheduleMainTest each rebuild a check-in URL themselves, and CheckinTest rebuilds the getDetail query too. Each test that needs a device position makes a Location on the network provider and pushes it through the LocationManager shadow.

I'll move the query into a static job(jobCode, locationCode) that starts with "&" and lets the process parameter lead after the "?". That way any endpoint can use it: checkin, checkout or getDetail, even from CheckinTest. Then checkIn wraps the check-in call, and visit becomes checkIn plus checkout. placeDevice(latitude, longitude) holds the location-shadow setup, so the tests drop their android.location imports. I'm keeping placeDevice on the harness instance because it needs app's LocationManager.

Unifying the coordinates changes what some tests see. CheckoutTest's expected txtCheckinLocation has to become "-6.1754 , 106.8272" because check-in now uses the shared values. The refused check-in in CheckinTest only needs a prior check-in to exist, so its old lat=1&lng=2 doesn't matter. getDetail now also receives lat and lng. That's probably ignored by the server, but it still needs a look. The CheckinTest assertion on "-6.175392 , 106.827153" comes from the activity's own send, not the harness, so it should hold. The tests should confirm the check-out screen shows the shared check-in coordinates, and that the list and location-logging tests behave as before.